A full-order submission comes back to the view through the same callback as an ordinary item order, so the screen cannot tell which request finished. The full-order result should arrive on its own callback, so that each screen handles only its own outcome.

Right now toFullOrderingHospitalItemRequest in the presenter parses a successful response into SubmitOrderResult and then calls mView.toOrderingHospitalItemResult. That is the same callback the regular toOrderingHospitalItemRequest path uses. The comment above the method admits this: from the callback alone, the view cannot tell the two apart. The contract already declares a separate toFullOrderingHospitalItemResult, so I will route the full-order success through that one and delete the comment, since it no longer applies.

The full-order confirm activity has been doing its real work inside toOrderingHospitalItemResult. That work is the zero-price check that broadcasts event 5 and opens the success screen. Its toFullOrderingHospitalItemResult is empty. So in the same change I have to move that body into toFullOrderingHospitalItemResult and leave the other one empty. Otherwise a full order would silently do nothing. Other views implementing this contract probably need a check too, to see whether any of them relied on the shared callback for full orders. A test should submit a full order with a mocked success response and assert that only toFullOrderingHospitalItemResult fires. A second test should cover the zero-price path still reaching the success screen.